VideoItem's field names mislead. The field called `url` actually holds the bookmark's display name, and `fileName` holds its web address. Every caller has to remember this swap: the bookmark list, the edit dialog, the database records, export snapshots and duplicate detection. Several places carry comments just to explain it, and the swap is easy to get wrong. The fields should be named for what they hold, a name and a URL. Behaviour, storage and existing data must stay exactly the same.

Today VideoItem stores the display name in `url` and the address in `fileName`. The public constructor takes `(url, fileName, thumbnail)` and derives the hash from `fileName.hashCode()`, so the hash really comes from the address. The thumbnail fallback passes both values on to `IconGenerator.createLetterIcon`. Callers work around the swap with comments. The adapter sets the title text from `url` and loads `fileName`. `IconRecords` writes the `url` field into the "name" column and `fileName` into "url". `DownloadItemSnapshot` needs an explanatory comment for the same reason.

I am replacing `fileName` with a `name` field and letting `url` mean the address, in that order in every constructor. Then `ReadTask`'s call with `(item.name, item.url, thumbnail)` reads naturally. Renaming only, and not reordering, would leave the positional confusion in place. The one-line note on the public constructor changes to say that `url` must not be null, because the hash now comes from `url.hashCode()`. That is the same value the old code got from `fileName`, so stored icon keys are unaffected. `resolveThumbnail` and its call to `createLetterIcon` keep the same argument values in the same positions, now named name and url, and `copy` follows the new field order.

Every reader of the old fields must switch over. That includes the duplicate check in `BookmarkDao` and the hard-coded YouTube entry removed on upgrade. It also covers `ItemCache.findByName`, which actually compares against the address, `HistoryAdapter`, the edit listener, and the adapter's title, open action and edit dialog. Any other users in the project still need a look. A test should check that a new item's hash equals `url.hashCode()`, that the content values put the name and address in the "name" and "url" columns as before, and that adding a second bookmark with the same address is still a no-op.